The effect list's thumbnail code no longer compiles against the updated ScreenComponents helpers. The image-loading calls must build again so effect tiles keep showing their thumbnails, or the colored placeholder when no image resolves.

In EffectComposables the thumbnail branch calls ScreenComponents.loadImage twice. The first call passes imagePath. The second passes a thumbPath built from deviceArtId, for example "sound/reference/" plus the id plus ".webp". Both calls hand over $composer exactly as it is typed in this method. The helper's composer parameter now probably expects the narrower concrete type W0.s_2 instead of the general composer type, so these calls no longer type-check. The same mismatch appears at other call sites: loadImage, fullScreenLoading, errorState, createLoginHandler and AccountScreens.SettingsItem.

I'll cast $composer to W0.s_2 at each call. This matches how the other screens are being fixed. The other option is to widen the helpers back or add overloads, but that would reopen a signature that was deliberately narrowed. The risk is a ClassCastException if the composer at runtime is ever a different implementation. It is probably always that type, but this still needs a check. A test should render an effect tile with an imagePath, one with a deviceArtId, and one with neither. Each should compose without errors, and the placeholder branch should still apply.